The shared callback in ContentLambda still uses opaque cast targets for back-press callbacks, f.c_2 and f.k_2. The rating-change branch also updates the add-review state through an unclear state.m(null, …) call. I want these branches to refer to the named back-callback types and to update the review state through plain value assignment, so the code is readable and consistent with the types other code now uses.

Today ContentLambda dispatches on kind. In kinds 2 and 3 it casts the third argument to f.c_2 or f.k_2 and registers that callback with the e.y_2 dispatcher against the lifecycle owner. In the rating branch it calls productReviewState.h(newRating), then pushes a copied ProductAddReviewUiState, with the rating clamped between 0 and 5, into viewModel.state through state.m(null, newValue). The null first argument is unclear. My reading is that it acts as a compare-and-set with no expected value. If so, assigning state.value directly expresses the same intent. I still need to check that m really ignores the expected value when it is null, because if it does anything more I would drop that behaviour. Everything else in the branch stays the same: the clamp, clearing focusState, and returning unit.

For the callbacks, the casts only hold if the objects passed in really are app.activity.compose.BackCallbackImpl and AttachedBackCallback. Otherwise the casts throw at runtime. So every caller that builds these lambdas probably has to switch to those types as well. I also have to confirm that dispatcher.a accepts them, and that B1.b_2(13, callback) still works in kind 3. The new imports (e.a, several I0 names, Ka.j, Y0.a) must not clash with ones already imported, such as e7.a. A test should show that registering a back callback through kinds 2 and 3 succeeds with the new types. It should also show that changing the rating updates state.value with a clamped rating.